The profile, password and preferences tests each repeat the same long opening: set up a fresh account, sign in, switch to the Me tab, tap an item and wait for the page to open. Each test should instead say in one step which Me-tab page it starts from, so the tests stay short and change together.

Today ProfileTest, PasswordTest and PreferencesTest all copy one sequence. It calls AccountSteps.fresh and account, then AppHost.launch(1000) and login(PASSWORD). It clicks riv_me and runs 1000, clicks item_user or item_settings, waits up to 5000 with runUntil for a StandardActivity, and runs 1000 more. The only thing that differs between them is the item id. Because of that, each test imports MainActivity and StandardActivity only for this setup. A change to the way the Me tab is reached means editing three places.

AccountSteps already holds fresh, account, login and click, so the shared step belongs there as a static method that takes the item id and returns the opened Activity. The Me-tab click happens on the MainActivity that login returns, exactly as the tests do now, and the timings stay the same so behaviour does not change. I add the StandardActivity import to AccountSteps and drop the now-unused MainActivity and StandardActivity imports from the three tests. The existing assertions in each test keep covering the flow: nickname, password and push switch.